When the view binding is unexpectedly null, the OTP and web-view handling in this coroutine lambda throws a different exception type from the one the rest of the UI layer uses for the same condition. The same condition should raise the same shared error everywhere, so callers and crash reports see one consistent failure.

Today, three branches in CoroutineTaskLambda read screen.d and throw payment.spay.ViewBindingAccessException.INSTANCE when it is null. The first is the OTP path, which otherwise casts to npi.spay.f7 and calls setOTP. The other two are the web-view paths on npi.spay.at: one hides webBinding.e when uri4 is null, and the other stores the url in screen.g and then uses the WebView. The null check itself is right. The problem is that it raises a separate singleton, while the UI package probably already exposes a shared throwable, npi.spay.ui.c, for "binding not set". Two types for one condition mean a handler catching one misses the other. So I point all three throws at that shared instance rather than keeping a parallel class.

I still need to confirm that npi.spay.ui.c is a throwable static that is initialized before these paths run. I also need to find any remaining uses of ViewBindingAccessException, so the class can go once nothing refers to it. In the url branch, screen.g is still assigned before the null check, and I keep that order. Tests should cover each of the three branches with a null binding and expect the shared instance. They should also check that a non-null binding still sets the OTP, hides the view, or loads the WebView as before.